When the multi-session wrapper runs in batches, each batch re-digests a sink's whole timeline from the start. Rows from earlier batches are appended again, so the output duplicates them. Batched runs should write each result row once, matching an unbatched run.

Right now `TimelineToList` always opens a fresh `op.buffer().iterator()` and walks the whole buffer. `MultiSessionWrapper.updateResult` calls it after every batch and appends the result to the per-key `executionResults` buffer. Every element from earlier batches therefore gets digested and appended again. The cause is that nothing remembers where the last batch stopped. I could dedupe by timestamp or count rows already taken, but an iterator that stays alive across batches is simpler. It is cheaper too, since each batch then reads only what is new. So I'm adding an overload of `TimelineToList` that takes an existing `ResultIterator` and digests from its current position to the end. The operator version becomes a thin wrapper over it.

In the wrapper, I keep one iterator per (session, metric) key in a map and create it lazily on first use. Then I pass it into the new overload for each result type. This relies on the buffer's iterator picking up elements appended after it has reached the end. That needs a look in `ResultBuffer`. A test should run the same config with and without `batch_size` and assert identical rows with no duplicates.